The composable helpers in AppHelpers take their composer parameter as UiComposer, which is a different type from the Composer that the rest of the UI code now uses. Composable lambdas elsewhere cast their composer argument to Composer and return kotlin's Unit. The helpers should accept the same composer type that callers already hold, so the whole UI layer agrees on one type. The renderers and other top-level composables also need to move to the shared Composer.

Every composable entry point in AppHelpers declares its composer parameter as UiComposer. That covers IconWithLabel, the card function that reads item.thumbnailUrl, the month picker that takes onMonthSelected and a TimeZoneRef, SectionWithAction, and ViewModelScreen. Each body only calls group and change-tracking methods on it: startRestartGroup, changedInstance, shouldExecute, and probably the matching end and skip calls. Other code is moving to Composer. That includes top-level functions such as showScaffold, showTextInput and showStatusIcon, and lambda classes like DispatchFunction6 and PageItemContent. Those classes cast their argument to Composer and pass it on, so any call from them into AppHelpers would hand over a Composer where a UiComposer is expected.

The fix is to change the declared type of the composer parameter to Composer in each of these signatures and leave the bodies alone. I am not adding an overload or an adapter that wraps one type in the other. A second path would keep two composer types alive and risk state being tracked on two objects. The group keys stay the same. So do the dirty-flag arithmetic, including the 0x30 modifier fill and the (dirty and 0x13) != 18 skip test. Only the type changes.

I still need to check that Composer offers every method these bodies call, with the same signatures. I also need to check that restart scopes which call back into these functions now pass a Composer. The change has to be made across the other files at the same time so the build stays consistent. A test should compose ViewModelScreen and SectionWithAction through Composer. It should confirm they recompose when onClick or viewModel changes and skip when nothing has changed.